On the frames screen opened from Home (the kind's list of sub-category chips), no chip looks selected. The list first shows the "All" chip's frames, but that chip isn't lit. Tapping a chip swaps the frames, yet the highlight still doesn't move to it. The same happens on the featured tabs. Users can't tell which category they are looking at. The wanted behaviour is that exactly one chip is lit at a time: the one whose frames are shown, starting with "All" and following each tap.

Right now the fragment builds its TagsRVAdapter with an empty list. When the categories arrive, it hands the adapter plain titles through updateDataList. Each title probably becomes a chip model that is never marked selected. The tap handler, lambdaStringInt, records selectedTag and swaps the frames from categoriesFramesSubData. It never touches the chips, so nothing on screen says which one is active. The adapter's TagModel has an mSelected flag, and the test tells a lit chip by its filled background drawable, so the adapter can already draw the selection.

I plan to have the fragment own a mutable list of TagModel and give that same list to the adapter. When the kinds load, I fill it with one model per child title. The model whose title equals "all", ignoring case, starts selected, because those are the frames the loaders show first. On a tap I set mSelected to true only for the model whose tag matches and false for every other, then call notifyDataSetChanged. I could ask the adapter to keep the selection itself by position. Keeping it beside selectedTag keeps one place of truth, and the featured tab's showTag can do the same thing. A full refresh is fine for a handful of chips. Tapping the chip that is already lit should keep it lit, not toggle it off. If no child is titled "all", no chip starts lit, and that case still needs a look.

The featured tab needs the same edit. It should own its own chips list and mark the chosen tag in showTag, so the initial choice lights the first tag. Tests should check that exactly one chip position is lit at first, after tapping another chip, after re-tapping it, and after going back. On the Home path, the lit chip should be the one whose frames are shown.